In LoadImageConfigThread, the local variable that tracks the image config to clean up is named `unuseConfig`. It reads as a typo and makes the download-and-cleanup logic harder to follow. It should get a clear, correctly spelled name, and behaviour must stay exactly the same.

The run logic fetches a remote ImageConfig. It compares its update time with the local one, and if they differ it tries to download the images. It keeps a local variable, `unuseConfig`, that holds whichever config's files should be deleted afterwards. On success that is the old localConfig. On failure it is the remoteConfig. The finally block passes it to deleteLoadImage. The name is misspelled and hides that role. I'm renaming it to `unusedConfig`, which says what it holds: the config that is no longer used.

This is a pure rename inside one method. The assignments, the null start value and the finally call stay the same, so the behaviour is unchanged, including the case where localConfig is null on the first run. Other files may get similar naming fixes, and I should check them separately. No new test is needed, though existing tests should still pass. Ideally one would confirm that a failed download still deletes the remote config's files.